The encoder classes in this package implement an unclear interface, `bog`, through a method named `IconCompatParcelizer`. That hides what they are. They should plainly implement Firebase's `ObjectEncoder` with an `encode` method, so the registration table and readers recognise them as standard encoders.

MetricResultsEncoder, the one that handles numSamples, errorCode and metricResults, currently implements `app.delivery.bog` and overrides `IconCompatParcelizer(Object, Object)`. That method casts the value to `aIe` and the context to `ObjectEncoderContext`, then throws. Its neighbours follow the same pattern: ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder, StageEncoder, ErrorEventEncoder, ConfidenceEncoder and others. They already use Firebase's `FieldDescriptor` and `ObjectEncoderContext`, so the interface they really stand for is `com.google.firebase.encoders.ObjectEncoder`. I'm going to implement that directly, rename the method to `encode`, and change the import.

I'm keeping the body as it is: the same casts, the same `throw null`, the same `@Override`. Only the contract it is bound to changes. I'm not reworking `bog` in place, because referring to the library type directly makes each encoder self-describing. Every encoder has to move together, and any remaining callers of `bog` or `IconCompatParcelizer`, probably the registration table, still need checking. A compile check is the main guard. A test could also confirm that `INSTANCE` is an `ObjectEncoder` and that `encode` still throws on valid input.